The relation between an NvDataInterface and its nvData elements has no relation metadata at either end. Both the forward "nvData" relation and the reverse owner relation on data element prototypes report null. Anything that relies on relation info therefore cannot navigate or maintain this containment. Both ends should expose proper relation info.

Right now MINvDataInterface declares NV_DATA_RELATION_INFO as null, and MIDataElementPrototype declares NV_DATA_INTERFACE_NV_DATA_OWNER_RELATION_INFO as null. The string constants naming the relation ("nvData" and "nvDataInterface_nvData_Owner") exist, but nothing describes the relation itself. The other relation infos in MIDataElementPrototype, such as the sender-receiver owner and the arref targets owner, are also null, so this pair is not an exception. The request only covers the nvData relation, so I leave those alone.

I'll give each end its own relation info: MINvDataInterfaceNvDataRelationInfo for the forward side and MIDataElementPrototypeNvDataOwnerRelationInfo for the owner side, each a dedicated class. Both need to be written, and they have to refer to each other as opposites with matching names and multiplicity: a list on the interface side and a single owner on the prototype side. Because these are static interface constants, I need to check that building one relation info does not eagerly touch the other while its own initialization is still running. A test should confirm that both constants are non-null and that each names the other as its opposite.